The four printer calibration getters in AppConfig (scale X/Y and offset X/Y) each build a per-printer settings key and read a value, but their local variables are named `s0` and `sk`. These names say nothing about what they hold, and anyone maintaining the calibration lookup has to work out each time which is the printer identifier and which is the raw setting string. Rename the locals so they read clearly. The behaviour must stay exactly the same: the same keys and defaults are used, and bad values are still ignored.

Each of getPrinterScaleX, getPrinterScaleY, getPrinterOffsetX and getPrinterOffsetY does the same thing. It turns the printer name into a lower-cased identifier through Strings.toIdentifier and stores it in `s0`. It then asks AppConfig.settings for the string under "printer.<id>.kx" (or ky, dx, dy) with a null default and keeps it in `sk`. If that string is non-null it is parsed with Double.parseDouble. The result defaults to 1.0 for the scales and 0.0 for the offsets, and any exception from the lookup or the parse is swallowed by the try. The logic is fine. The problem is that `s0` and `sk` are opaque, and the same opaque pair is repeated four times.

I am going to rename `s0` to `printerId` and `sk` to `value` in all four methods and change nothing else. The four bodies clearly invite folding into one private helper that takes the key suffix and the default. That is a bigger change, though, and it moves the try/catch and default handling, which I would rather not touch in a change that is meant to be a pure rename. Keeping it mechanical makes it easy to confirm that the key strings, the defaults and the exception behaviour are identical. `value` does not clash with anything in these method bodies, and `printerId` does not shadow the `printerName` parameter.

Nothing outside these methods depends on local variable names, so no other file needs to change. A test should check, for each getter, that a configured "printer.<id>.<suffix>" entry is returned, that a missing entry gives 1.0 or 0.0, and that a non-numeric entry also falls back to that default. It should also check that printer names needing identifier conversion or containing upper case still resolve to the same key.